The days-weather screen still uses the app's own event bus: it registers with AppEventBus and marks its result handler with @EventHandler. It also asks for data through WeatherCache.requestDailyWeather. Other screens are moving to one shared bus and to WeatherCache's load-named entry points, so this activity should do the same. The screen needs to keep receiving DailyWeatherResult when daily data arrives. If it no longer gets that result, the pager stays empty whenever the 10-day list was not already cached.

Right now DaysWeatherActivity registers in onPreCreate and unregisters in onDestroy, both through AppEventBus.getInstance(). The handler daysWeatherFinish takes a DailyWeatherResult and is found through the @EventHandler annotation. When city.getM10DayWeather() is null or empty, the activity calls WeatherCache.requestDailyWeather(city, false) and returns. The pager gets built later, when the result reaches the handler.

Screens like CurrentWeatherActivity, CityWeatherPage and CityWeatherUpdater are switching to org.greenrobot.eventbus, using EventBus.getDefault() with @Subscribe. The WeatherCache calls in those screens are being renamed to loadCurrentWeather, loadFromCache and so on. If this activity stays on the old bus, it probably stops receiving results once the daily-weather post goes through the shared bus, and it would be registered on a different bus from its siblings. I will keep the register/unregister pairing and the lifecycle points as they are, and swap the imports, the annotation and the two requestDailyWeather calls for loadDaysWeather with the same arguments.

One thing I still need to check is whether loadDaysWeather exists with the (City, boolean) signature and really posts DailyWeatherResult. I also need to confirm the handler runs on the thread that updateDays and setupPager expect. Plain @Subscribe delivers on the posting thread, so if the post happens in the background the handler may need threadMode MAIN. This bus also throws if a registered class has no @Subscribe methods, so the public handler has to keep that annotation. A test should open the screen with no cached days and check that the pager gets filled once the result is posted. It should also check that a null or empty result leaves the current pages unchanged.